The KYC job test covers only the happy path. It opens the KYC flow from the home screen, takes both photos, waits for the server to fill the form, completes it, and confirms the user reaches the in-verification screen. Nothing checks that the form refuses a bad NIK. A NIK shorter than 16 digits should be flagged on the field with "NIK Minimal 16 Digit", and the form should not move on. We want that refusal covered alongside the successful submission, so that a regression in the device-side NIK check is caught before anything reaches the server.

The existing test, sendsTheKtpAndSelfieForVerification, is one long method. It builds HomeActivity and calls futureModuleMoveKyc, then steps through the photo fragments to reach KycActivity. It waits until the server has filled et_nik with "3201010101900001" and et_name with "Budi Santoso". Only then does it fill et_mom and et_type, click btn_next, confirm "Lanjutkan", and await KycInVerifyActivity. Every step before the form is filled is also what a NIK-refusal test needs.

Copying all that setup into a second test would double a long, fragile sequence. I'll split the method at the point where the form holds the server data. That part becomes a private helper, openForm, which returns the KycActivity. The happy-path test calls it and keeps its own ending: the two fields, the click, "Lanjutkan", and the await. The new test calls the same helper, so both start from an identical form.

In the new test I overwrite et_nik with "320101" after the server data has arrived, so the short value is not replaced by the prefill. Then I fill mother's name and business type so the NIK is the only thing wrong, and click btn_next. The assertions are that the NIK field's error reads exactly "NIK Minimal 16 Digit", and that peekNextStartedActivity is null. I compare getError through String.valueOf so a missing error shows up as "null" in the failure message instead of throwing. The null check on peekNextStartedActivity needs an assertNull import.

One edge case: the validation probably runs synchronously on the click. If it runs asynchronously, checking the error straight after the click could miss it, so this is worth confirming when the test runs. I also don't wait for or click a "Lanjutkan" dialog in the refusal case, because the point is that the form stops before any confirmation. The test pins down the error text and that no activity starts. It does not check server state for the KYC submission, which would be another way to show nothing was sent.